Several ButterKnife view-binding classes, including MaterialStudyAssessmentsGroup_ViewBinding, look up their views through `butterknife.a.c_2`, a helper whose name and role are unclear and that probably isn't part of the ButterKnife API the project uses. These bindings should resolve views through ButterKnife's standard required-view lookup. The aim is for the project to build against the library and for a missing or mistyped view to fail with a message naming the field.

In the MaterialStudyAssessmentsGroup binding, the constructor fills four fields on the target with `c_2.a(...)`:
- `arrowExpandableRowImageView`, as an `AppCompatImageView`
- `titelExpandableRowTextView`
- `groupCount`
- `mainPerantExpandableRowRelativeLayout`

Each call passes the source view, the `R.id` constant, a "field '…'" description and the expected class. That argument shape matches ButterKnife's `Utils.findRequiredViewAsType` in `butterknife.internal`. As I understand it, that method finds the view by id, fails with the description if the view is absent, and casts to the given class. So I'll swap the import and the call name and leave the ids, descriptions and classes as they are. I could write my own lookup with `findViewById` and a cast, but that would copy what the library already gives and lose its error messages.

The same `c_2` import and calls appear in many sibling bindings:
- `ExpandableRowWithCountHolder`
- `ExpandableRowResourcesHolder`
- `HolderMaterialTabs`
- `CellViewHolder`
- the teacher activities
- probably others

They all need the same treatment, and I still need to search for any remaining `c_2` references. Nothing else in the constructor or the rest of the class has to change for this. A test should inflate each layout, build the binding, and check that every field is non-null and of the expected type. It should also check that a layout missing one of these ids produces an error that names the field.